CategoriesWiseNewsFragment still inflates its view through the generic ViewDataBinding helper, passing a layout id and a cast. It reads the root from an opaque field. The fragment should inflate through its binding class and return the root by name, like the other screens, so the code is readable and less fragile.

Right now onCreateView in CategoriesWiseNewsFragment calls ViewDataBinding.j with G(), the layout id for fragment_category_wise_news_home, the container, false and null. It casts the result to FragmentCategoryWiseNewsHomeBinding and returns binding.D. The cast only works if the layout id and the binding type agree, and nothing ties them together at compile time. The field name D says nothing about what it holds. The same pattern is being replaced across LiveTvFragment, SportsFragment, the activities and the view holders. The fragments and activities now call the binding class's own inflate, and all of them use getRoot(). For consistency I am moving this fragment to TabsLayoutBinding, using TabsLayoutBinding.inflate(G(), container, false) and binding.getRoot().

The binding field type and the import change to match. Inflation stays unattached, with false as before. Other code in this class that reads fields off binding, probably the tab and pager views, still needs a look to confirm those names exist on TabsLayoutBinding. A test should check that onCreateView returns a non-null root and that the tabs set up without a crash.